The daily mix cards on Home always say "(25 canciones)" in their playback toast, even when the mix holds a different number of tracks. The toast should report the real size of the queue being played. The cards should also pass their cover image through one consistently named parameter, so every mix agrees with the shared card.

DailyMixAcousticItem plays mixAcousticTracks from index 0 once the isNotEmpty guard passes. It then shows a toast with the literal text "25 canciones". Nothing ties that number to the list, so the toast is wrong whenever the mix is shorter or longer than 25. Interpolating mixAcousticTracks.size fixes it at the source. The empty case never reaches the toast because of the guard, so "0 canciones" can't appear. I'm not adding singular handling for a one-track mix.

The card call uses imageUrl here, while the Chill and Global items use artworkUrl and gradientColors. I'm settling the shared card on coverUrl and gradient. That means the Acoustic, Mix 1, Pop, Chill and Global items all move to the new names, and the card's definition has to be checked to make sure it accepts them. A test should confirm that the toast count matches the list size.